Printing labels to an H50 printer does nothing. An H50 prints through a print service that the printer vendor's own app provides. Both pinsheng printing helpers try to reach that service by its action name alone, which Android 5.0 and later refuse to bind. The labels from the SC device list and from the resource check list therefore never arrive, and the user never sees the printer app's reply. Both helpers should reach the vendor's print service and show its answer, and a test should guard the two paths.

Each of the two WwPrint classes builds an Intent for the print service and hands it straight to context.bindService with a ServiceConnection. That intent is implicit: it names an action and no package. On Android 5.0 and later bindService refuses implicit intents, so the connection never comes up. iService stays null, the label never reaches the vendor's app, and the app has no answer to show.

The fix is to make the intent explicit before binding. The intent itself has to stay free of any package, because we don't know which vendor app will be installed. So I'll ask the PackageManager to resolveService the intent and, if something answers, set the intent's package to that service's packageName. Nothing new is needed beyond the ResolveInfo import. When nothing resolves I leave the intent as it is and let bindService behave as it does today. I apply the same change to both WwPrint copies, since the SC device list and the resource check list each use their own helper.

The test in PrinterAndSdkJobsTest pairs an "H50" printer. It registers a fake vendor service component, giving it an IntentFilter for the "com.ixvodor.server.Printer" action, and binds it to an IService.Stub whose callMethodInService returns "H50已打印". It then prints from the SC device list and waits for that toast. Next it resets the toasts, switches provinceCode to SX, opens the check screen with "品胜打印", taps 全选 and 打印, and expects the same toast. Registering the filter matters, because resolution has to find the package through the filter alone. That pins down that both helpers resolve the service and show its reply.